The friends-who-follow connection deserializer, like its sibling GraphQL deserializers, calls Jackson's parser and generator through single-letter method names such as h(), g(), c(), j(), F() and a(). From these alone you cannot tell which token is read, which value is pulled, or what is written. That makes parse and serialize code hard to review and easy to break. The code should read in terms of Jackson's public JsonParser and JsonGenerator methods, with parsing, skipping and output behaving exactly as they do today. This matters because several connection and topic deserializers are kept in step with each other.

Today parseFriendsWhoFollowConnection checks jp.h() against START_OBJECT and calls jp.g() when it does not match. It then loops while jp.c() is not END_OBJECT, reads the field name with jp.j(), and advances with another jp.c(). Null values and null names are skipped. Fields are matched by hash code. The count comes from jp.F() and sets the hasCount flag. The nodes and page_info fields go to the user and page-info deserializers, and anything else is passed to jp.g(). On output, serializeFriendsWhoFollowConnection opens with jg.g(). It writes names and numbers through the overloaded jg.a(...), emits count only when it is non-zero, and closes with jg.h(). All the logic is fine. The trouble is that every Jackson call sits behind an unclear short name.

Going by how each call is used, the mapping is plain. h() is getCurrentToken, g() on the parser is skipChildren, c() is nextToken, j() is getCurrentName and F() is getValueAsInt. On the generator, g() and h() are writeStartObject and writeEndObject. a(String) is writeFieldName and a(int) is writeNumber. The overloaded a() is the one spot that needs care, since the argument type decides which method is meant. "count", "nodes" and "page_info" are field names, and valI is a number. I am renaming calls in place and not restructuring the parse loop or the hash switch, because the other deserializers change the same way in step and ought to stay parallel. The FlatBuffer accessors on MutableFlatBuffer (d, o) stay as they are. They are not Jackson methods, and renaming them is a separate concern.

The edge cases have to survive untouched. A non-object token is still skipped and yields 0. Null fields are still ignored. An explicit count of 0 is still dropped on serialize, as the existing comment notes, so a round trip loses it. I am not fixing that here, because doing so would change the output. The same call sites in the top-sources, topic and page-recommendations deserializers get the same renaming. Other callers probably need a look too.

A test should round-trip a friends-who-follow object with a non-zero count, nodes and page_info. The JSON before and after should match. It should also check that unknown fields, including nested objects, are skipped cleanly. It should confirm that a non-object input returns 0 and leaves the parser positioned correctly for the enclosing topic parse.